The background task class that loads leaderboards, deletes accounts and fetches thumbnails is hard to read and review. Its locals have meaningless names like str, str2, arrayList, optJSONArray and file2. It reads fields it never uses, and it imports classes only for those reads. The thumbnail cache is used untyped with a cast, and there is needless boxing. I want the code to read clearly, with the same naming style as the neighbouring storage, list and task classes. The leaderboard, account-deletion and thumbnail behaviour must stay exactly as it is now.

The class switches on mode and has three branches. Mode 0 fetches the leaderboard JSON for a slug with period=all and builds FileRecord entries from the "rows" array. A missing array gives an empty list, rank and score default to 0, and colour falls back to "#7c3aed". Mode 1 posts a delete action with the password. It then clears cookies and the saved user, which happens only if the post did not throw. The default branch serves thumbnails. It tries the LruCache first, then a disk file named after the URL's SHA-1 in hex. If that file is missing, it downloads into a .part file and renames it to .img. It decodes the file and caches the result only when decoding succeeds. A failed rename or any exception returns the still-null bitmap.

The trouble is readability, not behaviour. Mode 0 reads GameDetailActivity.NO_REQUEST into i and SessionManager.currentUser into mutableLiveData, and then uses neither. Those two reads are the only reason the androidx MutableLiveData import and the GameDetailActivity import exist. The rest is opaque naming and some noise. LruCache is raw, so a (Bitmap) cast is needed on get. The format call wraps each byte in Byte.valueOf, and the .part name concatenation casts the StringBuilder to Object.

I plan to rename locals by their role. In mode 0 that means rows, rowsArray, row and a plain loop index i, which is free once the unused local goes. In mode 1 str becomes password, and in the thumbnail branch str2 becomes url. The other names are cache, partFile and decoded, and the unused exception becomes e. I will drop the two dead reads and their imports, type the cache as LruCache<String, Bitmap> so the cast goes away, and pass the byte straight to String.format. The other changed classes follow the same pattern, with renames, dead-local removal and one dropped str.getClass() call only. I would rather stay consistent with them than restructure anything here, for example by splitting the switch into separate methods. That would change the class's shape for callers and reviewers and make it harder to check that nothing changed.

A few things need care to keep behaviour identical. Passing a primitive byte to String.format autoboxes to the same Byte, so "%02x" still gives two lowercase hex digits per byte, 40 characters for SHA-1. String concatenation with sb calls toString either way, so the .part name is unchanged. The "return bitmap" in the rename-failure and catch paths must stay as is, because bitmap is known to be null there. The new typed declaration assumes ThumbnailLoader.bitmapCache is declared compatibly with LruCache<String, Bitmap>. I still need to look at its declaration; if it is raw the assignment compiles with an unchecked warning. Removing the static reads of GameDetailActivity and SessionManager.currentUser could in principle change when those classes initialise. That is probably harmless, but it is worth a quick check that nothing depends on it.

Nothing else in this file needs to change. The BackgroundCall contract, the return types per mode, and the URLs and JSON keys all stay the same.

Tests should pin down the preserved behaviour. For mode 0, a response without "rows" should give an empty list, and rows missing rank, score or color should get 0, 0 and "#7c3aed". For mode 1, a throwing post should leave cookies and the saved user intact. For thumbnails, a memory hit should skip disk and network, and the disk file name should be the 40-hex SHA-1 plus ".img". A failed rename should return null. A file that does not decode should return null, stay on disk, and not enter the cache.